Log messages sent to RabbitMQ sometimes carry the wrong request id. Concurrent requests, or an event that is sent after the request id has changed, can be stamped with another request's X-Request-Id, or with an empty one. Each message must keep the id that was current when it was logged, so that logs can be traced back to their request reliably.

KrAmqpAppender.append reads the request id from WebRequestIdHolder, replaces null with an empty string, and puts it into event.getLoggerContextVO().getPropertyMap(). That map belongs to the logger context's view, which is probably shared by every event, so the put changes everyone's value. The AMQP appender sends the event later, and the layout reads the property only then. By that time another thread, or a later log call on the same thread, may already have overwritten X-Request-Id. The rolling file appender has the same pattern and needs the same fix.

Synchronizing around the put would not help, because the read happens after append returns. Instead I give each event its own LoggerContextVO. It is built from the context's name, birth time and a HashMap copy of its properties with X-Request-Id added, and set through LoggingEvent.setLoggerContextRemoteView. That cast assumes the event really is a LoggingEvent. A null id still becomes an empty string. The Rabbit test should log with an id and then without one before receiving either message, and then check that both bodies come back intact, in either order.